The city picker on the legal-info screen is built from its own picker types (PickerBuilder/PickerDialog). Other screens use differently named pickers that do the same job. Every picker should be built through one shared options picker, so all screens look and behave alike and only one picker needs maintaining.

Today showCityPicker in LegalInfoActivity hides the keyboard and then builds a PickerDialog through PickerBuilder. It passes onCityPicked as the select callback, then chains setTitleText("请选择"), setTitleSize(16) and a #D8D8D8 divider colour. BusinessInfoActivity does the same with ChoicePicker/ChoicePickerBuilder, and CreateIntentionOrderActivity uses OptionsDialogView/OptionsDialogBuilder. These are three names for one wheel picker. I am moving all of them onto the shared OptionsPickerBuilder and OptionsPickerView, so one generic implementation replaces the parallel ones.

For this screen the change is a swap of imports and types. The constructor keeps the same form, a context plus a select listener. I still need to check that every setter in the chain exists on OptionsPickerBuilder, including setTitleSize and whatever follows the divider colour. The same goes for the later setPicker or build calls and the four-argument shape of onCityPicked. A test should open the city picker, confirm a city, and check that onCityPicked receives the chosen positions, just as it did with the old builder.